The session-sync routine reads the premium and local-user flags from settings as properties. The settings API now exposes these as calls, so the routine no longer builds. It needs to query the settings the new way and keep every early return and branch behaving as before.

syncSession reads settings.isPremiumUser in three places: at the top, inside the no-device-id branch before it restarts ageJob, and in the same-device branch. That last branch is also gated by settings.isLocalUser alongside the deviceId == currentDeviceId comparison. The settings type now offers these as functions rather than properties, probably alongside the AppSettings rework that touches launchNoticeJob in MainViewModel. So each property read has to become a call.

I'll make it a straight call-site update and leave the logic alone. I could collapse the repeated premium lookups into one value, but the status might change across the suspending steps between them, so re-querying each time stays. The blank-or-null deviceId check and the getOrCreateDeviceId comparison stay exactly as they are. Other callers of these two members still need a look so that none is left on property syntax. A test should show that a premium user returns early in every branch, and that a local user with a different device id still takes the observe-only path.